The music-handling methods on the game canvas and the Renderer interface have misleading names. `pauseAnimation` actually loads the menu MIDI track, `resetView` loads the level track, and `reset` closes and drops the player. Anyone reading the update loop or `destroyApp` gets the wrong idea of what happens. Rename them so the names say what they do, with no change in behaviour.

Today `pauseAnimation` plays "/0.mid" when there is no player and `game.phase == 1`. `resetView` builds "/" + `trackIds[game.level + 2]` + ".mid" under the same guard. `reset` closes the player, nulls it and asks for gc. The doc comments already describe these jobs, but the names point toward animation and view state. That is confusing in the update loop, where screen 7 calls `resetView` and screen 16 calls `reset` then `pauseAnimation`. I'll rename them to `loadMenuMusic`, `loadLevelMusic` and `releasePlayer`. That is a pure rename: bodies, guards, the screen 7 and 16 branches, and the release when `playing` goes false all stay as they are.

The methods are declared on `Renderer`, so I have to change the interface declarations along with the implementations. `GameMIDlet.destroyApp` calls `canvas.reset()`, and its comment names `reset` too, so both need updating. I should search the project for any other implementer of `Renderer` or any other caller of the old names. Those would otherwise fail to compile, or keep a stale name if only the interface changes.

Nothing functional moves, so a test only needs to pin down unchanged behaviour:
- With `phase == 1` and no player, `loadMenuMusic` still loads the menu track and a repeated call does not reload it.
- `loadLevelMusic` still picks the track by `level + 2`.
- `releasePlayer` still leaves `player` null.